Every station screen test (Radio86643, Radio86646, Radio86647 and the others) carries its own copy of the same setup. Each one binds the real AudioService, hands it the started intents, idles the looper, finds the context menu items, waits for the track-info dialog and runs a small HTTP status server. These copies have already started to drift apart, and that makes each suite heavier to read and easy to get wrong. I want the shared scaffolding to live in one place. Radio86643's suite should also cover next/previous navigation and the options-menu Stop item, and check that the background image is drawn.

Today Radio86643Test builds its whole world in a @Before. It sets a ShadowMediaPlayer media info provider and a DataSource transform. It builds AudioService with Robolectric, registers it through setComponentNameAndServiceForBindService, then sets up the activity controller and idles the main looper. A @After stops an optional HttpServer. Beside that sit private helpers: idle, deliver (drains getNextStartedService into service.onStartCommand), visibility, text for both the activity and a dialog root, playRow, longPress built on ContextMenuBuilder, and a trackInfo that polls activity.showingTrackInfo before it pulls the scrollview out of ShadowDialog. The live-stream test builds its own HttpServer inline with a /7.html handler.

Radio86647Test and Radio86646Test hold near-identical copies, and they have already diverged. Radio86646 has idle(long ms) where the others have idle(). Radio86647 has idleFor while Radio86643 inlines idleFor(Duration.ofMillis(500)) three times. That drift is the real cost. A fix to deliver or longPress has to be made N times, and nobody can be sure the suites behave alike.

I'm pulling all of this into an abstract ScreenTestBase<A extends ListActivity>. It takes the activity Class in its constructor and owns app, service, controller, activity and server as protected fields, with @Before and @After living there. I'd rather use a generic base class than a JUnit rule or a static utility class. The helpers touch activity.getListView(), onCreateContextMenu and the looper constantly, so inheriting fields keeps the test bodies unchanged, and each subclass needs only a one-line constructor. ListActivity is the right bound because playRow and longPress need getListView. The one part that varies per screen is the flag trackInfo waits on, showingTrackInfo on Radio86643. So the base trackInfo takes a BooleanSupplier, and the subclass wraps it as trackInfo(() -> activity.showingTrackInfo). The inline server moves behind a helper, streamWithStatus, which takes the status body and returns a stream URL. The live-stream test then reads as intent: useTracks(streamWithStatus("12,1,40,...") + " missing.mp3", "stream asset").

Some edge cases need care. The base tearDown must still stop the server only if one was started, because most tests never start one. deliver must keep filtering by AudioService's class name so that unrelated intents are ignored. trackInfo must keep its bounded poll with real sleeps, because the info is fetched off the main thread. Radio86646's setup used idleFor(0) instead of idle(). Under the paused looper the two should behave the same, but I'll check it once that suite moves onto the base.

Most imports in Radio86643Test become dead once the helpers move. I'll clear them out, and the same goes for Radio86647Test, Radio86646Test and any other station test that gets switched over. Whatever each subclass still uses directly, like Intent, MediaMetadataRetriever or ShadowToast, stays.

With that cost gone, I'll add what the Radio86643 suite lacks. The first-row play test should also assert that background_image holds a drawable. A new test plays row 1 and presses next, which should land on jingle.mp3 titled "Station Jingle". Pressing prev should return to the backup live URL titled "Radio 86643 Live (backup)", still Playing. Then it builds the options menu and clicks R.id.stop, which should leave the service Stopped with "No track" shown. That pins down that next and prev walk this list's order in the service, and that the menu Stop goes through the same path as the on-screen stop button.